The parcel creators, DriveSpaceCreator among them, call the parcel-reading helpers through cryptic names such as zzbek.zzd, zzq, zzb and zzaf. A reader can't tell what each call does without opening the helper. They should read through the descriptive SafeParcelReader names, with no change in behaviour.

DriveSpaceCreator reads a DriveSpace from a parcel. It takes the end position from zzbek.zzd, then loops while dataPosition is below end and masks each header with 0xFFFF. Field 2 goes to zzbek.zzq as a string, and anything else goes to zzbek.zzb to be skipped. It finishes with zzbek.zzaf(parcel, end) before building DriveSpace, whose name stays null if field 2 is absent. The logic is correct; the problem is only that the call names say nothing. Other creators such as CustomPropertyKeyCreator already import SafeParcelReader, so this file should move to it too rather than keep a second helper class alive.

I am swapping the import and renaming each call one for one: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The switch, the mask and the null default stay as they are. The sibling creators need the same treatment, including the readInt, readIBinder and createTypedList variants. Any remaining zzbek references probably still need a search. A round-trip test should check that a DriveSpace with a name, and one without field 2, both come back unchanged.